In PairTest, the two typed-pairing tests copy the same setup word for word: open the pair screen, type the pairing address and a code, then tap "Parear". Only the code differs. The tests should share one setup so a change to the pairing flow is made in one place.

Right now typedPairingAddressThenTypedConnectPort and wrongCodeIsRefusedAndNothingIsPaired each call pairScreen(). Each then types "127.0.0.1:" plus tv.pairingPort into "IP e porta", types a code into "Código" and taps "Parear". The only difference is the code: "123456" in the first test, "654321" in the second. I'll move those four steps into a private helper, pairTyped(String code), and have both tests call it.

A JUnit @Before method is not a fit, because the code varies per test, and any later test that pairs some other way shouldn't be forced through this flow. The helper does only the shared setup and stops there. Each test keeps its own waits and assertions: "Pareado! Conectando…" and then the connect port in the first, and "A TV não aceitou o código." plus the missing adb_keys file in the second.

This is a pure refactor, so no new behaviour needs pinning down. The existing assertions should pass exactly as before.